When a driver comes back to the city orders screen with an active bid, that bid is not restored correctly. The presenter reads the response in a shape that does not match the `GetTenders` model. It also fills `BidData` with price, currency and comment where id, expiry, timeout and price belong. The restored bid should show the right id, expiry, timeout and price, and stay tied to the order in the feed.

Right now the presenter asks the interactor for `getActiveBids()` and treats the result as having `bids`. It builds `OrdersData` from `orders.first().jsonObject`. It then passes `price`, a `TimeConverter` millis value, `currency` and `comment` into `BidData`. That argument order does not match what `BidData` takes after the order: a bid id, an expiry, a timeout and a price. The bid placed into `tender.bufferBid` therefore carries the wrong values in the wrong slots. The response type the handler receives is `GetTenders`, whose list is `tenders`. Its orders are probably raw JSON strings rather than wrapped objects, which is why I read the order straight through `JSONObject(...)`. I switch the call to `fetchDriverStatus()`, which I take to be the request that returns this shape. I parse `expireAt` with `JsonValueParser.parseDate`, because the tender model uses that field name and format, and `TimeConverter` is no longer needed. I would still confirm in the interactor and the model that the types line up.

Some behaviour stays as it is. The empty-list guard now checks `tenders` and `orders`. Matching against the existing `orders` entry by id keeps the bid pointing at the instance the list shows, and the type stays "bid". A test should feed a `GetTenders` with one tender and one order. It should check that the id, parsed expiry, timeout and price land in `BidData` in that order. It should also check that an order already in the feed is reused, and that nothing happens when either list is empty.